The method-call handler in DocumentPicker is hard to read. Its argument-parsing branches use meaningless, numbered local names such as obj, obj2 through obj8, map2, map3, map4 and uri2. One branch casts the same arguments to a map a second time even though a map is already in hand. Reviewers have to trace each numbered variable to see which key it holds.

Please rename these locals so each name says what it holds. Behavior must stay exactly the same: the same keys are read, the same request codes are chosen, and the same error messages are returned. This belongs with the wider readability cleanup across the plugin.

Right now the handler's document-picking case starts by casting args to a Map called map. Inside the pickOpenDocument branch it then does the same cast again into map2 and reads "mimeType" from that. The else branch reads "mimeType" from map through obj2. The persistRead lookup goes through obj3, and the files case uses obj4. Cases 19 and 20 each make their own map3 or map4, with obj5 to obj8 holding the raw values. Case 20 calls the URI uri2 only because uri was used in the case above. None of these numbers mean anything, and the map2 re-cast is pure noise, because it yields the same object that map already holds.

The cause is simply the naming. Each case body sits in its own braces, so a local declared in one case cannot clash with a local in another. The if and else branches are also separate blocks. So I can use one plain name, map, in every case. I can call the intermediate Object value where there is only one lookup. Where there are two lookups, uriValue, maxBytesValue and bytesValue keep them apart. In case 20, uri2 becomes uri. In the pickOpenDocument branch, I drop map2 and read from the map that already exists. The null check map != null still guards the lookup, so a non-map argument still gives a null mimeType.

After the rename, both mimeType branches in the first case are identical. I could hoist the lookup above the if and let the branch decide only the request code. That would be a structural change, though, and I want this pass to be renames only so it is easy to check by eye. I'll leave the branch shape as it is. Merging the two branches can come later, once it is clear no operation-specific parsing is meant to go there.

The edge cases are the ones the code already handles, and they must behave as before. A non-map args gives a null mimeType and, for the non-open operation, a null persistRead. That means request code 7115, because only Boolean.TRUE selects 7116, and pickOpenDocument always uses 7111. In case 18, a "files" value that is not a List still skips the spec-building path. In case 19, a missing or non-String uri still returns invalid_argument with "uri is required". A maxBytes that is not an Integer becomes null. In case 20, a missing uri or missing byte array still returns "uri and bytes are required". Otherwise it still runs DocumentIoTask with mode 2, now given uri instead of uri2. I also need to confirm that nothing else in these case blocks already declares a local named value or map. The compiler will catch that, but I'll check by reading too.

The same kind of cleanup applies to other plugin classes. In PlatformPlugin, one-element arrays become plain locals. In BiometricPlugin, pass-through copies are dropped and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Parameter and field-local names get tidied in ConfigurationConsumer and SynchronizedLazy. Nothing outside this file depends on these local names, so no callers need to change.

Tests should pin down the behavior the rename must keep. For the picking case, mimeType should be passed through, and the request code should be 7111 for open-document, 7116 when persistRead is true, and 7115 otherwise, including when args is not a map. For case 19 and case 20, the invalid_argument error texts should be checked when arguments are missing or of the wrong type. For case 20, a test should confirm that the write task receives the given uri and bytes.